The four todo groups ("交给别人或自己做", "立即去做", "有空再做", "规划再做"), with their icons and stroke and fill colours, are written out twice. TodoViewModel builds them when loading a day's todos, and AddTodoViewModel keeps its own hand-copied list for the group picker. If someone changes a title, colour or icon in one place and forgets the other, the add/edit screen and the todo list stop matching. The groups should be defined once, and both the todo list and the add/edit picker should show identical groups in TodoType order.

Today getTodoData in TodoViewModel queries todoDao for the date range. It then builds a fresh ArrayList of four TodoTitleBean objects inline, TYPE1 through TYPE4, each with an empty todoDate list. The when over TodoType.valueOf(todo.type) then files each todo into titles[0] to titles[3] by index. AddTodoViewModel carries its own listOf with the same four beans written positionally. Its doc comment says outright that it copies what getTodoData builds. Nothing keeps the two copies in step.

I want one factory that returns a new list each time it is called. getTodoData depends on that. It fills the todoDate lists in place, so handing out a shared instance would let todos from one load leak into the next, and into the picker too. A constant val would be the obvious alternative, but it fails for this reason, because the beans carry mutable lists. So I'm adding a function in a companion object on TodoViewModel. Call it newTodoTitles. AddTodoViewModel can call it as TodoViewModel.newTodoTitles() without holding a view model instance. Both classes are in the same package, so the call needs no new import. Placing the factory in TodoViewModel keeps the definition next to the code that depends on its order.

The ordering still matters. The index-based when assumes TYPE1 sits at 0 and TYPE4 at 3. I'm keeping that order in the factory, and the KDoc on the function states it. The comment beside the !! on todoDate now points at newTodoTitles, since the guarantee that every todoDate starts as an empty ArrayList now lives there. The function's return type is inferred as ArrayList, so getTodoData keeps the same mutable type it had before.

In AddTodoViewModel I'm replacing the literal list with a call to the factory and giving it an explicit List<TodoTitleBean> type, so the property stays a read-only List to its callers. Once the copy is gone, AddTodoViewModel no longer uses android.graphics.Color or the R import, so both imports go. The field values move over unchanged, written with named arguments rather than positional ones. I'm checking each one against the old literal so the picker's appearance doesn't shift. Other callers that might build these groups themselves still need a look.

A test should call newTodoTitles twice. It should check that the two results are distinct lists whose todoDate lists are also distinct and empty, and that the types come out in TYPE1, TYPE2, TYPE3, TYPE4 order. A second check should confirm that AddTodoViewModel.todoTitles matches the factory's output on type, title, icon and colours. Color.parseColor is an Android call, so these tests probably need Robolectric or an instrumented run.